The unit fields have names that say nothing true about what they hold. `equipSlot` holds the hero's level, `score` holds experience, `equipLevels` holds equipment ids, and `frameTable` holds learned skills. This makes tests and save code hard to read and easy to get wrong. The fields should be named for their real meaning everywhere they are used, including the unit detail test, and behaviour must stay exactly the same.

In the unit detail test the scroll-use scenario reads like nonsense. It sets `score` to 200 to mean 200 experience points. It then asserts that `equipSlot` becomes 3 after levelling, that `equipLevels[0]` is -1 once the scroll is used up, and that `frameTable[1][1]` is 1 after war cry is learned. The comments describe level, exp and skills, but the field names don't match. The cause is the unit data class itself: its fields carry misleading names. Aliases or comments would only paper over that, so I'm renaming the fields at their source and updating every reader. The renames are `level`, `experience`, `equipIds` and `skills`, along with `maxHp`, `hp`, `row`, `col`, `side`, `moveBonus` and others used elsewhere.

This is a pure rename, so the save writer and loader in GameCanvas must keep writing and reading the same bytes in the same order. Only the identifiers should differ. VictoryTest, SaveLoadTest and the player stats fields get the same treatment. The remaining usages across the project still need a sweep so that nothing keeps an old name. The test's expectations stay unchanged: level 3, empty slot -1, progress in [0, 100), skill flag 1 both before and after the dialog closes. That keeps the tests pinning down that behaviour survives the rename.